The screen code resets its clip with the literal 128×140 screen size instead of the game-area dimensions the canvas already defines. The soft-key helper also carries a misleading sound-related name, though it reads and clears a soft-key press. Both make the drawing and input code harder to read and easy to break if the screen size changes.

In GameScreen, two drawing routines finish by calling setClip(0, 0, 128, 140) and then draw a rectangle. The same literal size appears in RoadRaceScreen, ChampionshipScreen, SpriteLoader and SplashScreen. GameCanvas already exposes GAME_WIDTH and GAME_HEIGHT, and its status strip uses STATUS_HEIGHT. I am swapping the full-screen literals for GameCanvas.GAME_WIDTH and GameCanvas.GAME_HEIGHT so that only the canvas knows the screen size. Partial clips, such as ChampionshipScreen's 0, 22, 128, 63, and the hard-coded rectangles like drawRect(-2, startY, 132, height) and drawRect(29, 126, 70, 9) are layout-specific, so I am leaving them alone. I need to confirm that the constants really equal 128 and 140, otherwise the clipping changes.

GameCanvas.takeSoundFlag returns and clears softKeyPressed[index], so its name is wrong. I am renaming it to takeSoftKey and updating both callers in GameScreen's input switch, cases 4 and 5. Any remaining callers still need a search. Behaviour should stay identical: each soft-key press is still reported once, and rendering still clips to the full game area.